The hexon stock page test swaps out Robolectric's ViewAnimator entirely, only to avoid one crash: a turn of the detail flipper while it is still empty, because the next vehicle is loading. That throws away the rest of Robolectric's flipper behaviour. The test should keep Robolectric's ViewAnimator and only make a turn of an empty flipper do nothing, as Android's does. The stock test should also check that going back to the first page unmarks the stock page's menu icon and marks the first one.

Today HexonUnitTest registers AndroidViewAnimator, an @Implements(ViewAnimator.class) shadow that extends ShadowViewGroup. Its comment says the idea is to get Android's own ViewAnimator, because Robolectric's showNext divides by the child count. The detail page calls showNext while the flipper has no children, since the next vehicle is still loading. Replacing the whole shadow is a large change for one method, and everything else Robolectric's ViewAnimator shadow provides is lost, so the test no longer runs the flipper the way other Robolectric tests do.

I would rather extend ShadowViewAnimator and override only showNext as an @Implementation. To read the child count I need the real view, so I add a @RealObject ViewAnimator field. When getChildCount() is above zero I call super.showNext(); otherwise I do nothing. That matches the Android behaviour the comment describes. The shadow is renamed EmptyViewAnimator, with @Config changed to match, and the comment now says what it does. Only showNext needs the guard, because the comment names only that method as the one that divides. The imports change with it: Implementation, RealObject and ShadowViewAnimator come in, and ShadowViewGroup goes.

In the stock test I also want to pin down menu selection when the user leaves the page. After the list is checked, I call app.getMenuController().selectPage(0). Then I assert that the stock page's icon, menu.getChildAt(2 * index), is no longer selected and that menu.getChildAt(0) is selected. The point is that the icon is unmarked, not the page. The loader and adapter changes in other files go along with this. They probably move the bitmap bookkeeping onto the main thread in onProgressUpdate, and they still need a look against this test.